Fragments across the app still create their view-binding delegates through several separate helper classes, all named FragmentBindingKt but in different packages. The shared utility in com.bririvik.android.utils should provide this instead. Until then the same behaviour stays spread over duplicate entry points, and RegisterFragment is one of the fragments that still needs moving.

RegisterFragment builds its binding in the constructor by calling FragmentBindingKt.viewBinding(this, BindingInflater.INSTANCE) from the viewbinding package. Other fragments call a class of the same name from other packages (extensions, binding, dk). Each field holds a FragmentViewBindingDelegate, and that type comes from com.bririvik.android.utils. So I'll switch the call to the companion FragmentViewBindingDelegateKt.viewBinding in that package, with the same arguments. I won't add a new wrapper. Each fragment keeps its own inflater singleton and its view model setup as it is.

The change is only the import and the call. That is safe only if the utils viewBinding has the same signature and returns the same delegate type, which I still need to check. The other fragments move the same way. In ScratchCardDetailFragment the extensions.FragmentBindingKt import stays, probably because something else still uses it. A test should confirm that the binding resolves once the view is created and is released when the view is destroyed.